Sharing a product to WeChat fails when its picture is large or detailed. The thumbnail is compressed at lower and lower JPEG quality, but if it is still over WeChat's 32KB thumbnail limit at the lowest quality tried, it is sent oversized anyway. WeChat then probably refuses it, so the share silently never opens. The thumbnail must always end up under the limit so these products can be shared.

In both thumbnail helpers the loop compresses at quality 100, then repeatedly resets the stream and recompresses while the output exceeds IMAGE_SIZE and the quality counter is not 10. Because the counter drops after each compress, the last compression actually runs at quality 20 and the loop exits. Nothing checks the size afterwards, so a noisy or very detailed image leaves the loop over the limit. That oversized byte array becomes the thumb data, and the WeChat SDK probably rejects the request. Lowering JPEG quality has a floor, and for a high-entropy image only fewer pixels will get it under the limit.

I'll keep quality reduction as the first step, since it keeps the image's resolution, and now go all the way down to quality 10. After that, each further pass halves the width and height with createScaledBitmap and recycles the previous bitmap so we don't leak memory, with the loop ending only once the output fits. Scaling to a fixed size up front would be simpler, but it would needlessly shrink images that fit after a small quality drop. Halving can in principle reach zero width, but a JPEG that small is far under the limit long before then. The two helpers have the same loop and both need this fix. A test should use incompressible random noise (an 800×800 PNG under native graphics) served as the product picture, share to a friend, and assert that an activity starts and that its thumb data is within the limit.